The list-row layout smoke test only inflates view holders for four adapters, and only for view type 0. Several other adapters used in the app, some of which build different rows for different view types, are never exercised. A broken or mis-themed row layout in any of them would go unnoticed until it crashes at runtime. The test should cover these adapters and every view type each one distinguishes when creating view holders.

Right now the test builds a themed RecyclerView parent with a LinearLayoutManager, loops over an array holding RingtoneAdapter, TutorialAdapter, SleepHeartRateAdapter and SleepDayAdapter, and calls createViewHolder with view type 0 on each. That checks that those row layouts inflate under AppTheme, but only the type-0 branch. I want to add SecondTimeZoneSearchAdapter, CategoriesAdapter, ComplicationsAdapter, WeatherLocationAdapter and DebugAdapter. From their onCreateViewHolder logic, SecondTimeZoneSearchAdapter and ComplicationsAdapter probably branch on types 0 and 1, and DebugAdapter on 0 through 3, so one call per adapter would leave most of their layouts untested. I still need to confirm those type values against each adapter.

A map keyed by adapter, or a separate array of view types, would work. The simplest is to keep one table of rows where the first entry is the adapter and the rest are the view types to inflate, then loop over each row. That means casting back to RecyclerView.Adapter and Integer, and the cost of that is small. A short comment explains what the rows mean. SecondTimeZoneSearchAdapter sits in the uirenew.adapter package and needs an import. The others are probably in the same package as the test. Each call should just inflate without throwing. The RecentSearchedAdapter checks that follow stay as they are.